Robolectric tests that start the app through the AppStart helper break when code calls Picasso.get(), because Picasso gets its context from its content provider. A real device creates that provider at startup, but Robolectric does not. Tests should behave like a device and load images without failing.

AppStart boots the app for Robolectric tests. It wires up ForcedStoriesSyncService by binding it through Robolectric.setupService, then builds MainActivity with the launcher intent. Picasso.get() takes its context from PicassoProvider. On a device the manifest's providers are created as the process starts. Robolectric creates a provider only when something first queries it. So when MainActivity or a view loads an image, Picasso's context is probably still unset, and the call fails. Anything started through AppStart that touches images depends on this.

I want the fix in AppStart itself, not a change to the image-loading code to pass a context or build Picasso by hand. Production already behaves correctly, and the gap exists only in the test environment. I'll call Robolectric.setupContentProvider for PicassoProvider with the authority packageName + ".com.squareup.picasso". That authority probably matches the one Picasso's manifest merges in, which still needs a check. The call goes before the activity is built, because the activity may request images during setup. I'll add a short comment saying why a device doesn't need this step. A test should start the app through AppStart and show that image loading no longer fails.